Clean up how the calories calculator activity gets the keyboard service when it hides the soft keyboard. This happens in three places: after a height unit is chosen, after a weight unit is chosen, and when Calculate is pressed before the results are written. Each one reaches a static constant through a method call on the application context. The call looks as if it matters, adds noise and draws IDE warnings. Behaviour should stay exactly the same: the keyboard still hides at the same moments.

In the height and weight RadioGroup listeners, and in the calculate button's click handler, the code fetches the InputMethodManager with getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static String constant on Context, so calling getApplicationContext() only to reach it does nothing useful. The compiler resolves the name statically either way, and the key passed is identical. The activity still asks for the service from itself, because getSystemService is called unqualified inside anonymous inner classes and so resolves to the enclosing activity. The pattern misleads readers into thinking the application context is involved, and static-access lint flags it.

The smallest fix is to refer to INPUT_METHOD_SERVICE directly. As a subclass of BaseActivity, the activity inherits the Context constant, and it is reachable from the anonymous listeners. I could write Context.INPUT_METHOD_SERVICE instead, but the bare name already resolves here, so it adds nothing. Switching to the typed getSystemService(InputMethodManager.class) would remove the cast, but it is a broader change than this cleanup needs.

The hideSoftInputFromWindow calls, their window tokens and HIDE_NOT_ALWAYS stay as they are, and so does the unit selection that follows. Nothing else in the file needs to change, though other activities probably repeat the pattern and are worth a look. A test would only confirm that choosing a unit or pressing Calculate still dismisses the keyboard and that the result values still appear.